The loan entities component no longer matches the base activity's members injector. It calls an injection method for the permissions presenter that the injector probably no longer offers. The activity should get this dependency through the injector's current method again, so the module builds and the field is set.

Right now `injectActivity` in `LoanEntitiesComponent` calls `BaseNoBarActivityMembersInjector.injectPermissionsPresenter` with `permissionsPresenter()`, then injects tracker, config and session. The base activity's injector now probably exposes this member as `injectStorage`, so the old call likely fails to compile or targets a method that is gone. The object passed stays the same. Only the injector entry point changes, so I switch the call to `injectStorage` and keep passing `permissionsPresenter()`. I do not change the provider or add a new binding.

I still need to check that the parameter type of `injectStorage` accepts what `permissionsPresenter()` returns. I also need to check whether other components that inject `BaseNoBarActivity` subclasses still call the old name. The navigator, tracker, config and session injections stay as they are. A test should build the component, inject a `LoanEntitiesActivity`, and check that the field behind `injectStorage` is non-null alongside the others.